Zero-argument click and back callbacks are typed in two ways across the UI code: as the unclearly named `fo1` in some places and as `CallableAction` in others. The language picker's chooser even implements both. These callbacks should be typed one way everywhere, so callers and readers are not left guessing which type a handler needs.

Today `KhataTaskCoroutine` keeps its callback in `capture1`. In its copy path for case 0 it casts that to `fo1` when building the new instance. After navigating in its body, it casts `capture1` to `fo1` again and calls `a()`. `ChooseLanguage` implements both `CallableAction` and `fo1`, which suggests the two describe the same no-arg action. I want a single type, `CallableAction`, because it has the readable name. It already exists, and `ChooseLanguage` shows it is implemented where `fo1` was. So I will change both casts here to `CallableAction` and keep calling `a()`.

Many files have to move together. These include `ScreenSections.showTitle`, `ColorRole.a` and `ColorRole.n`, `SurfaceLambda`, `SectionRestart`, `SupplierFormSections`, `EntryEditorContent` and `BatchCardContent`. Otherwise a value built as `CallableAction` could hit a leftover `fo1` cast and fail at runtime. I still need to check that `CallableAction` declares `a()`, and that every object passed as this capture implements it. A test should run the case-0 path and the navigation path, and check the callback fires once.